In the news list screen, the field that remembers which page was last loaded is called `id`, and the page-loading method's parameter is also called `id`. Inside the method the two are told apart only by `InformationActivity.this.id` against a bare `id`, and the fetched page's list is called `inlist1`. This makes the paging logic easy to misread. The names should say what each value is, and paging behaviour must stay exactly as it is.

Today the activity keeps an `int id` field that records the last page loaded. The touch handler asks for `InitData(id+1)` when the finger lifts at the bottom and no load is running. `InitData(final int id)` shadows that field. The handler writes the argument back with `InformationActivity.this.id=id`, and the worker thread sends `params.put("page", id)`, which means the argument. The existing comment "Uses the argument, not the id field" exists only to explain away that shadowing. The items that arrive are held in `inlist1`, which sits next to the accumulated `inlist` and is easy to confuse with it.

I am renaming the field to `lastPage`, the parameter to `page`, and the local list to `pageItems`. After that the assignment reads `lastPage=page`, and the request clearly sends the argument. I will still qualify the field write with `InformationActivity.this`, and I will update the comment to mention `lastPage`. I am not changing the loading flag, the loop that appends to `inlist`, or the adapter rebuild. Other call sites of `InitData`, probably an initial load, keep working because only the parameter name changes. A test should pin down that successive bottom pulls request page 1, then 2, each only after the previous load clears `loading`, and that items accumulate in order.